The location request passes its accuracy level as the bare number 100. That only means high accuracy if you already know the Play Services encoding. The project is replacing magic numbers with named platform constants, so this call should name its priority too, without changing its behaviour.

In LocationCollectorCoroutine, when both providers are off, the code builds a LocationRequest with LocationRequest.Builder(100, 100L), then sets no wait for an accurate location, a 2000 ms minimum update interval and a 100 ms max update delay. The comment has to explain that 100 is high accuracy, which shows the literal is unreadable. Play Services provides Priority.PRIORITY_HIGH_ACCURACY for exactly this value. Using it, and importing com.google.android.gms.location.Priority, makes the call explain itself and matches the other call sites. Those are moving SDK checks to Build.VERSION_CODES and ExoPlayer states to Player.STATE_* constants.

I keep the interval literal 100L as it is. It is a duration, not an enum code. The constant resolves to the same value, so the request's behaviour does not change. A test only needs to check that the built request still reports high-accuracy priority with the same intervals. The comment that mentions "priority 100" could be reworded later, but leaving it is harmless.